Index values with more than five digits are silently truncated when a field reference is built: 123456 becomes "23456". That yields a wrong reference without any warning. Such values should be rejected with an error instead, and the builder should be left unchanged.

Right now the index is formatted by appending idxvalue after INDEX_ZERO and keeping the last INDEX_LENGTH characters. That pads small values nicely, but any value longer than the padding width simply loses its leading digits. The comment even documents 123456 becoming "23456", so two different indexes can map to the same reference without anyone noticing. I want an over-long value to fail loudly instead.

After building sb, I'll check whether the digits past the zero prefix run longer than INDEX_LENGTH. If they do, I reset field_ref to originallength and throw IllegalArgumentException with relref's text. That way a caller who catches the exception still has the builder as it was before this call. I could clamp the value or widen the field, but clamping still gives a wrong reference, and widening changes the fixed-width format. The comment needs updating to match. Tests should check that a five-digit value is still accepted unchanged, that a six-digit value throws, and that field_ref's contents after the exception equal its contents before the call. Negative values are probably worth a look too, since the minus sign counts toward the length.